When a stored preference value fails to encrypt or decrypt, the failure is passed to a crash-reporting helper whose name is unclear and gives no hint that it reports anything. Failures should go to Firebase Crashlytics through its public API, so they show up where the team looks and anyone reading the code can tell what happens. Callers must keep getting an empty string, never an exception, and reads and writes must still share one lock.

Today `getSecureString` and `putSecureString` wrap their cipher calls in a `synchronized` block on `LazyHolder.get().LOCK`. Any exception is handed to `d_2.a().b(e)`, the stack trace is printed, and the value becomes an empty string. The helper's name says nothing about what it does. I want Crashlytics to record these exceptions, so I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly and drop the import of the unclear class. The same catch pattern appears in `TextLoader` and in both branches of `AesCipher`. I will change all of them together so every cipher failure is reported the same way.

While I'm here, I will take the lock straight from `LazyHolder.LOCK` rather than going through `get()`. `LazyHolder` must expose that field as a static, and I still need to check how it declares it. The important point is that reads and writes keep one shared monitor, so cipher use stays serialized. The fallback stays the same: the stack trace is printed and the value is set to "". A test should check three things. A value that cannot be decrypted comes back as "" without throwing. The exception reaches the Crashlytics recorder. A normal encrypt-then-decrypt round trip still returns the original string.